The user group API that the DNQ layer implements now exposes its attributes as properties: parent, auto-join flag, all-users flag, users, user count, description, icon URL, subgroups, project, own users and teams. Our group wrapper still overrides the old getter functions, so it no longer lines up with the interface and the module fails to build. The wrapper should satisfy the new shape with no change in behaviour. Every read should still run in a transaction and respect read permissions. Transitive versus direct membership and the fallbacks for group kinds other than ordinary groups should stay as they are.

Today JetPassUserGroup implements UserGroup through overrides such as getParent(), isAutoJoin(), getUsers() and getTeams(). Each one wraps its body in legacyTransactional and reads from the underlying XdBaseUserGroup. Now that the interface declares these as Kotlin properties, those function overrides no longer override anything.

I'll turn each one into an override val with a custom get() and keep the legacyTransactional body unchanged. I could use a plain initialized val, or one built with `by lazy`, but either would read the entity once, probably outside a transaction, and then keep a stale value. The getter form evaluates on every access, as the functions did. The Kotlin property names follow the interface. isAutoJoin and isAllUsers keep their "is" names, so Java callers probably still see the same accessor names.

Behaviour has to stay exactly the same. parent is null for anything that is not an XdUserGroup and for a group with no parentGroup. It goes through wrapIfCanReadOrNull, so an unreadable parent also yields null. isAutoJoin falls back to false for other group kinds. isAllUsers is true only for XdAllUsersGroup. users and userCount both read transitiveUsers, while ownUsers reads only the direct users. project also uses wrapIfCanReadOrNull. teams falls back to an empty list.

The same interface move touches callers. JetPassProjectTeamDAO reads item.groups, item.users and item.ownUsers as properties. JetPassUserGroupDAO reads item.isAutoJoin?.let, so the property is apparently nullable on incoming items. The DAO also implements a non-generic UserGroupDAO now. JetPassUserGroupDelegatingDAO can pass the UserGroup straight to create and update without the IdItem cast. Related wrappers for resources, projects, services and auth modules need the matching adjustments. I still need to check the rest of the project for callers that use the old getter syntax.

Tests should cover these points. users and userCount should reflect nested subgroup membership, while ownUsers should not. A non-XdUserGroup group should report a null parent and a false isAutoJoin. teams should be empty when there are none. Repeated property reads should see updates made to the entity in between.